The activity hook classes call back into methods with unclear names like onCreate$___twin___. They are awkward to read, to search for, and to call from Java. The delegate methods should get plain, readable names, and every hook class, activity and comment should use them consistently.

HybridLocalActivityHooks forwards onCreate, onResume and startActivityForResult to HybridLocalActivity's onCreate$___twin___, onResume$___twin___ and startActivityForResult$___twin___. Those final methods are where the super call actually happens. Each overridden lifecycle method hands off to the hook class, and the hook calls back into the delegate. The pattern itself works. Only the names are the problem: the dollar-and-underscore form is unclear and clashes with ordinary Java naming. I'm choosing an Impl suffix (onCreateImpl, onResumeImpl, startActivityForResultImpl) so the names read as ordinary methods and keep the behaviour exactly as it is.

This is a rename, so every caller has to change at the same time as the declarations. That means HybridLocalActivity, HybridRemoteActivity, HybridHostActivityProxy and their hook classes, plus BaseMusicActivity and ContentActivity, along with comments that mention the twin methods. The helpers probably have callers too, such as MusicActivityLifecycleHelper and ActivityHooks, and they need a look. A build that compiles catches any missed call site. A test should check that onCreate still reaches super.onCreate and creates mHybridActivityHelper through the renamed path.